JDBCDataSourceJobHandler has several places where the result of an MBean attribute lookup is cast twice in a row to the same array type, for example the cluster list, the data source targets, the driver property beans and the JNDI names. These duplicate casts are noise: they trigger redundant-cast warnings and make the code look as if something odd is going on. Clean them up so each lookup is cast once, with no change in behavior.

Right now, each of these spots calls conn.getAttribute and applies the same cast twice. That holds in _getClusters for DOMAIN_MBEAN_ATTR_NAME_CLUSTERS, for the data source's JDBCDATASOURCE_ATTR_NAME_TARGETS, for the driver properties bean's JDBC_DRIVER_PROPERTIES_BEAN_PROPERTIES_ATTR_NAME, and for "JNDINames" on the JDBC data source params bean. The first three cast to ObjectName[] and the last to String[]. The outer cast is a cast from a type to itself, so it does nothing at runtime. It is pure clutter that compilers and IDEs flag as redundant.

The fix is to drop the outer cast in each place and keep a single one. I am not rewriting these as a shared generic helper that casts the attribute. That would be a larger change, and it would hide the expected type at each call site. One explicit cast per lookup is already clear, and it matches how the surrounding code reads. If getAttribute returns something of the wrong type, the result is the same ClassCastException as before. A null return still passes through a single cast unchanged, so the existing null checks on targets and propertyBeans keep working. The jndiNames value is still handed straight to setJndiName.

Nothing else needs to change. This file is probably not the only place with this pattern, but this change covers only the four occurrences here. No new test is needed, because behavior is identical. Existing tests that exercise cluster lookup, target collection, driver properties and JNDI name collection against a mocked MBeanServerConnection should keep passing. If any such tests exist, they are what pins the behavior down.